The Start screen shows a "for you" banner for e-consultations ("E-konsultacje bez wychodzenia z domu"), but no test checks that tapping it reaches the e-consultations list with Start still underneath. Add UI test coverage so a broken banner deep link gets caught.

StartFragmentTest already launches the app through MainSession.start() and confirms that Start widgets lead to their destinations, for example to referralsFragment. The e-consultations banner has no such test. It lives in a RecyclerView, and the visible text is only a child of the row that handles the click. So I can't click the TextView that findText returns. I walk up the parent chain until the view's parent is the RecyclerView, and click that row.

After the click I wait for chatroomsFragment with awaitDestination. The destination alone doesn't prove what I care about. The deep link must stack the screen over Start and not replace the back stack. So I also assert that getBackStackEntry(R.id.startFragment) on the NavController returns an entry. As far as I know that method throws when the entry is missing, so a missing Start fails the test either way. Before all of this I check that the banner text is shown, so a missing banner fails clearly and doesn't fail inside the parent walk.